The More tab is wired to the wrong helpers. Its banner call and its torch-restore step probably do not use the same pieces as the rest of the app, so the ad slot at the top may stay empty and the torch may not come back as it does elsewhere. Hosted in one of the app's AppCompat activities, the More tab should list its five tools (Call, LED, Disco, Compass, Morse Code). Each tool should open its own screen, and the top frame should load a banner ad.

Today, once a host activity is attached, `MoreFragment` asks `AppPrefs.showBanner` to fill `firstView` with the `natives_advance_more` banner. When the view is inflated, it checks `FlashSupport.flashOn` and that the device reports `android.hardware.camera.flash`. If both hold, it logs the state and launches `TurnOnFlashlight` on a background coroutine scope. The likely cause is that these three classes are not the ones the app's other screens use for banners and for the torch flag and task. The banner then never reaches the frame, and the flag the fragment reads may not be the one that gets set.

I will point the fragment at the shared pieces instead: `BannerHelper.show` for the banner, `d_2.k` for the torch flag, and `c_2` as the coroutine that turns the torch on. The short names `d_2` and `c_2` are unclear, but I should check that the other screens read and write that same flag and task. I prefer this to fixing up the current helpers, because one flag across screens keeps the torch state consistent. The arguments stay as they are: the `L()` context, the frame, `true`, and the string resource. The guards stay too: no banner without a host activity, and no launch without a flash.

A test should host the fragment in an `i.g` activity and idle the main looper. It should check that the list has exactly the five titles in order and that clicking each starts `CallDemo`, `TextAnimationActivity`, `DiscoLightsActivity`, `CompassActivity` and `MorseLightActivity` in turn. Finally, it should check that the first child of `firstView` is an `AdView`.